Five-field cron expressions written in standard Unix style, such as "30 2 * * *", are rejected because Quartz requires "?" in one of the two day fields. Users expect the common "every day" form to work as it is written. The validation should accept it and schedule it correctly.

Right now, in ClusterScheduleManager, the cron string is trimmed and split on whitespace. If it has fewer than six fields, "0 " is put in front to supply the seconds field. Then it goes on to a check further down. Quartz will not accept "*" in both day-of-month and day-of-week, so "30 2 * * *" becomes "0 30 2 * * *" and fails that check. The comment even says it still fails. Users with Unix cron habits hit this with the most ordinary daily schedule.

I'm keeping the fix narrow. I change a field only when there are exactly five fields and both day-of-month (index 2) and day-of-week (index 4) are "*". In that case I set day-of-week to "?" and rejoin the fields with single spaces before the seconds prefix goes on. "*" with "?" in day-of-week means every day, which is what the user meant. I'm not touching other combinations, like a specific day-of-week with "*" for the day of month, because guessing the intent there is riskier. Six- and seven-field input passes through as before. I'll update the comment. Tests should check that "30 2 * * *" becomes "0 30 2 * * ?" and passes, that "30 2 * * ?" still becomes "0 30 2 * * ?", and that six-field input stays unchanged.